The tutorial view model's load and getter methods are named around "tutorial", yet they fetch and expose the payment link's status (a LiveData of LinkStatus from the repository). The misleading names make the fragment's code harder to read. Rename them so they say what they return, with no change in behaviour.

Right now AcceptancePaymentLinkTutorialViewModel has loadTutorial, which asks the repository for getLinkStatus(ServiceCategory.ACCEPTANCE) through ObservableRunner. It also has getTutorial, which returns the LiveData<LinkStatus>. The fragment calls loadTutorial in onViewCreated and observes getTutorial with applyActiveState. Nothing about the value is a tutorial; it is the link's status, and that status drives whether the limits button is active. So I'll rename the pair to loadLinkStatus and getLinkStatus, which matches the backing field and the repository call. I'm not renaming the view model or fragment, because they really are the tutorial screen.

In the fragment I update both call sites and the comment that says the limits button keeps its layout default until the LiveData emits. Call order, observer owner and callback all stay the same, so behaviour does too. Any other callers of the old names, such as existing tests, need a search and an update. A test should pin down that onViewCreated triggers exactly one load and that an emitted LinkStatus reaches applyActiveState.